The BLE web page test from the app's start still finds the "ble_web_control" function itself. It digs into GlobalAllDevicesFragment's device_buttons_recycler_view and its BaseQuickAdapter data of NewProductFunctions, waits for the key to show up, and then taps by index. The shared index-page helper can now tap a function by its key, as other tests do with "how_to_use". This test should do the same, so that it is short and matches its siblings.

Right now the test opens the index page, looks among the screens for the GlobalAllDevicesFragment, and finds the functions RecyclerView by the id "device_buttons_recycler_view". It then casts that list's adapter to BaseQuickAdapter and searches its data for the NewProductFunctions entry whose functionNameKey is "ble_web_control". It waits until that index is at least zero, then calls tapFunction with the position. That is a copy of what IndexPageFromStart already offers: tapFunction(host, key) is used with "how_to_use" in the tutorial video test. So the fix is to call IndexPageFromStart.tapFunction(host, "ble_web_control") and drop the local lookup. I don't wrap the call in another waitFor. I expect the helper to wait for the function to appear itself, but I still need to check that before I lean on it. The imports for RecyclerView, BaseQuickAdapter, NewProductFunctions and GlobalAllDevicesFragment go away. Because id, uuid and waitFor are still imported, I'll check whether anything else in the file still needs them.

Alongside this, describe() now appends the backend's last requests. The tests that added them by hand, like the firmware update test and the tutorial test, stop doing so. Everything after the tap stays as it is: the test still checks that the index page connects the LUNA 4 and opens the page at the function's link. If the key never shows up, the failure should come from the helper's timeout with a clear message, not from an index of -1.